The program's file and folder locations are split across two constants classes. The main one holds fixed names and numbers, and a second one holds the paths. Code like the list updater, zip helper, config writer and HTML analyzer must import the second class just to find the temp, backup, resource and repository folders. I'd like every path to live in the one shared constants class, rooted in a single app folder. Helper tools that never run the startup setup should resolve the same locations. That leaves one place to look and removes the duplicate class.

The updater currently takes all its locations from AppConstants2. That covers the baselist zip it checks and extracts, the ruleset file it imports after truncating classifier_ruleset, and the repository directory under which each biglist and recat download gets its own subfolder. It also covers the biglist version file that is read before and written after a successful add, the temp and backup folders used when backing up the ruleset, and the data folder holding ruleset-old.txt. Nothing about what the updater does with those paths is wrong. What's awkward is that there are two constants classes, and the updater needs the second one purely for paths.

The plan is to move every path into AppConstants and drop AppConstants2. Each path is derived from one appDir, which is the app.home system property, falling back to the working directory. It is normalised to forward slashes with no trailing slash. The values are static finals computed when the class loads, so a tool that never calls setup() still gets identical paths. setup() keeps only the side effects: it creates the log and conf folders and sets app.home so log4j.properties can refer to it. I considered keeping AppConstants2 as a thin alias over the new fields. That would leave the same two-place problem, just hidden, so I'd rather change every call site.

For this file, most references keep their names. BASELIST_FILE, RULESET_FILE, REPOSITORY_DIR and BIGLIST_VER_FILE all exist in AppConstants under the same names, so those are straight swaps. Three references are renamed. TEMP_DIR becomes tempDir, BACKUP_DIR becomes backupDir, and DATA_DIR becomes resourceDir. The last one needs care, because backupAndReimportRuleset reads ruleset-old.txt from that folder. It only works if the file lives in the resource folder, next to ruleset.txt and baselist.zip. I believe that's where it already sits, but I should confirm DATA_DIR and the resource folder really were the same place before relying on it. The same applies to HtmlAnalyzer's html-pattern.txt.

Some edge cases follow from the new layout. BIGLIST_VER_FILE is now nested under REPOSITORY_DIR. On a fresh install the repository folder may not exist when updateBigList reads the version file, and readText must tolerate that and give something toInt maps to an old version. The write happens after addFromBigList, which creates the per-URL subdirectory under REPOSITORY_DIR with makeDirs, so the parent should exist by then. In backupAndReimportRuleset, exportFile receives only the bare bakFileName. The code then expects the backup at tempDir plus that name. I need to check that the DAO writes into the same tempDir, or the move to backupDir will fail. ZipUtil extracts into tempDir/nxz, so tempDir has to match wherever the rest of the code expects temp files.

Other callers must switch as well. Main's setup call, log4j properties path, log file path, stop file, tomcat dir and db dir all move over. ConfigWriter, HtmlAnalyzer and ZipUtil change too, and probably more classes beyond those. Once nothing imports AppConstants2, it can be deleted. A compile after the deletion is the real check that no reference was missed.

Tests should pin down path resolution. With app.home set to a folder ending in a slash or using backslashes, appDir should come out with forward slashes and no trailing slash. Every derived path should then sit under it, for example RULESET_FILE and BASELIST_FILE under the res folder and BIGLIST_VER_FILE under the repository folder. With app.home unset, the paths should fall back to the working directory. Because the values are fixed at class load, each case probably needs a fresh JVM or class loader. For the updater, a test could place a ruleset.txt in the resource folder and check that the ruleset import reads from there.